When a password change forces a fresh login, the login screen is opened in a cleared task. After a successful login without a next_activity extra, it just finishes, so nothing is left on screen and the app closes. Instead, the user should land on the home screen, the same place a normal start leads to.

Right now, after a successful login, LoginActivity reads the next_activity extra. If it is set, that activity is started, and then finish() is called either way. That works when login was pushed on top of another screen. But the update-password flow opens login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so login is the only activity in the task. Finishing it empties the task and the user is dropped out of the app. I add a fallback: when there is no next_activity and isTaskRoot() is true, start WelcomeActivity, the same screen the app opens on. I check task root rather than always opening the home screen, because callers that push login on top of a screen expect to simply return to it. I also update the class comment.

Tests need to pin down both branches. In UpdatePasswordActivityTest, logging in again with the cleared-task intent should start WelcomeActivity. A new LoginActivity test should set isTaskRoot to false and check that login only finishes and starts nothing. To support that, I split the form-filling into a submit helper that can be reused on an activity that is already set up.